User and task rows carry their created and updated times as plain local date-times, even though the database stores them in UTC and much of the code already works with offset date-times. These timestamps should carry their offset, so that times are not misread and the types line up everywhere.

Right now `TaskUserViewModel` keeps `created` and `updated` as `LocalDateTime`, and `getCreated()` returns one. The `ColumnReader.readDateTime` method it reads from also returns `LocalDateTime`. Next to it sits a default `readOffsetDateTime` that attaches `ZoneOffset.UTC`, because the builder writes date-times in UTC. So the offset is known but is only added when a caller chooses the helper. Any caller that takes the plain value holds a time with no offset. That value can then be compared with or formatted against real offset values.

Rather than move each caller over to the helper, I am changing `readDateTime` itself to return `OffsetDateTime` and dropping the helper. `DateTimeFormats` gets the same treatment. Once that is done, this view model's fields and its getter have to become `OffsetDateTime` too.

Null columns should still come back as null. Other code that touches `created` or `updated` still needs a look: the copy from `UserEntity`, any getter for `updated`, and code that calls `getCreated()`. I also need to check whether the `LocalDateTime` import is still used in this file.

A test should read a row with a stored time and check that `getCreated()` gives the same instant at UTC. It should also check that an absent value stays null.